The HTTP loader starts a fresh request every time it starts while it holds no result, for example after a failed load or a result that is legitimately null. This produces requests nobody asked for. It should load only when told its content changed, and otherwise just redeliver what it has.

Today the start path redelivers any kept data, then calls forceLoad() when takeContentChanged() is true or data == null. The null check means a loader whose last load ended in null goes back to the network on every restart, such as a rotation or a return to the screen. That happens even though nothing changed and it may fail the same way again. I make the content-changed flag the only trigger, so a start with no data and no pending change does nothing. I also update the class comment to say the loader loads only after onContentChanged.

The cost is that the first load no longer happens by itself. Every place that creates one of these loaders probably has to call onContentChanged() to get the initial request, and I still need to check each caller. A test should pin three things. A freshly started loader makes no request until content is flagged as changed. After that flag, it loads once. A restart with no change redelivers the kept result, or nothing when that result is null, without a new request.